When several image header parsers are tried in turn on a ByteBuffer, a parser that reads from the buffer moves its position, so the next parser starts partway through the data and can misdetect the type. Each parser should see the buffer from the same starting point.

Right now getImageTypeFromBuffer hands byteBuffer2 straight to each parser's getType inside the TypeCallback that runTypeParsers calls. The Javadoc even says so: there is no rewind between parsers. A parser that consumes bytes while checking magic numbers and then returns UNKNOWN leaves the position advanced. The next parser in the list then reads from the wrong offset and probably fails to recognize a valid header. So detection depends on parser order.

I record byteBuffer2.position() before calling getType and restore it in a finally block. That covers both a normal return and a thrown IOException. I use the original position rather than rewind(), so a caller's nonzero start position is respected. I am leaving mark/reset alone because a parser might set its own mark. The Javadoc needs updating to describe the new behavior. A test should chain a first parser that advances the buffer and returns UNKNOWN with a second parser that checks it sees the original position. It should also confirm the position is restored after the method returns and after a parser throws.